Activities and fragments built on the shared base classes declare their view-binding type as a generic argument, for example BaseCastActivity<AlbumMediaBinding>. Yet every screen still casts `binding` back to its own type before it can reach a view. The album media screen does this in almost every method, and the remote, video-control and album-detail screens do the same. The casts are noise, they hide the real type, and they would break at runtime if the two ever disagreed. I want each screen to use its binding directly as the declared type, with no change in behaviour.

AlbumMediaActivity extends BaseCastActivity<AlbumMediaBinding>, but every place that touches a view writes `(binding as AlbumMediaBinding)`. That covers frAds in the banner callback and the ad setup, and frMiniControl and layoutMiniControl in onConnected and onMediaControlReady. initViews shadows the property with a local `val binding = binding as AlbumMediaBinding`. The callback that reaches in through `activity.binding` casts the same way. The generic argument already names the type, so the casts only make sense if the base exposes `binding` as a general ViewBinding instead of the type parameter. That mismatch is what I want to remove.

The fix belongs in the base classes. BaseCastActivity, and the fragment base behind the remote screen, should expose `binding` as their type parameter. Then every subclass gets the concrete type for free. I considered adding a typed accessor in each activity, but that repeats the problem per screen. Keeping the casts and only suppressing warnings leaves the runtime risk in place. Once the base is typed, the casts here become redundant and the shadowing local in initViews can go. The sibling screens need the same cleanup: DetailAlbumMediaFileActivity, VideoControlClickListener, and RemoteKeyListener, which can also drop its aliased import. The callback that uses `activity.binding` needs its `activity` reference typed as AlbumMediaActivity for this to compile. I still need to check that.

Behaviour must stay identical. The banner frame is shown when the callback reports true and hidden otherwise, and it is also hidden when the remote ad is disabled. The mini-control frame becomes visible on connect and when media control is ready. Compiling is the main check, since any screen that still needs a cast will fail to build. A light UI test should confirm that frAds is hidden when ads are disabled and that frMiniControl appears after onConnected.